The quest chat screen reads the player's remaining Portal Lords count through getAvailableCount, while the faction quest tab and the portal lord slot read the same per-player number through differently named accessors. The chat screen should read this count through the same single shared accessor as the other screens, so all three agree.

In QuestChatScreen the panel takes the guild's PortalLordsDataImpl from playerData, reads a per-player count with getAvailableCount(playerData.getId()), and then checks WarStatsTracker.canClaim and GuildPermissions.canParticipate before filling questsPage. The other Portal Lords views read what is probably the same per-user value through getRefreshesRemaining and getRemainingSelections. Those views are moving to getCounter, so the chat screen has to move too. Otherwise it keeps depending on an older accessor and could drift out of step.

I am switching this one call to getCounter with the same player id and leaving the surrounding claim and permission logic alone. I still need to confirm that getCounter returns the same quantity getAvailableCount did, and that nothing else still calls getAvailableCount before it goes away. A test should check that, for a given player id, the count this screen uses matches what the faction quest tab and the portal lord slot show.